The "Kolbi+" log tag is typed out as a string literal at every logging call across the app, in the ad activity, the image downloader and cache, the implementors, the photo fragment and the error logger. This lets the tag drift and makes it awkward to change or filter on. Every call should take the tag from one shared place, and nothing printed to the log should change.

At present, `setUpAdActivity` in `KolbiAdActivity` calls `Log.e("Kolbi+", ...)` when `_imgAd` is null, and the fetch carries on anyway. The same literal sits in `Log.i` and `Log.e` calls in the images downloader, `DatabaseImagesHandler`, `TrainFerryImplementor`, `SurveysImplementor`, `PhotosFragment` and `KolbimasErrorLogger`. One typo or a later rename would split the logcat output, so I want a single constant in the shared `Constants` class, which each of these files then imports. Each file could instead hold its own private static TAG, but that would still copy the string everywhere. While I'm doing this, the "kmasPrefs" shared-prefs name in `SurveysImplementor` gets the same treatment, and the bare 0 becomes `Context.MODE_PRIVATE`, which should be the same value.

The constant has to stay exactly "Kolbi+", so that existing logcat filters keep matching. The messages and log levels stay as they are. Tests add little here. The checks that matter are that the constant values equal the old literals and that survey data saved before this change still loads.